After a user likes an item and comes back to the scan list, the like state shown is sometimes wrong. A stale item from an earlier resume can be treated as the liked one, and a late server reply can overwrite the wrong item's like flag and counts. Each resume should update only the item that was actually liked, and the server's answer should land on that same item.

On resume, when the "likeupdate" config flag is set, the code reads the liked id, walks scanContents, and sets likedContent to the item whose content_id matches. If nothing is found it returns early. Otherwise it redraws and asks the server for the true state, and onSuccess writes like_flag, likeNum and likeAccount through ScanFragment.this.likedContent. Two things go wrong. First, likedContent is never cleared before the loop. A value left from an earlier resume passes the null check even when nothing matches now, so the early return can't happen. Second, the callback reads the field when the reply arrives. If another resume has reassigned it by then, the server state is written onto a different item.

I'll set likedContent to null before the loop so each resume starts clean. I'll also capture the matched item in a final local, syncedContent, for the callback to use. That ties each reply to the item its request was about. A test should cover resuming with a like id that no longer matches, which should return early without redrawing. It should also cover two resumes in a row, checking that the first reply updates only the first item.